The login screen's code is hard to follow because its names say the wrong thing. The result handler used by the register button is called as if it belonged to "forget password", and the one used by "forget password" is called as if it belonged to registration. A parameter reuses the name of the framework method registerForActivityResult, and the agreement links use names like text1, text2 and intent1. Anyone reading or changing this flow can easily wire the wrong result to the wrong button. I want names that match what each piece does, and the behaviour must not change.

Today the activity sets up two StartActivityForResult launchers. The one stored as forgetActivityResult is passed to register(), which launches FindPasswordActivity with request code 1004. Its callback treats RESULT_OK as a signal to close this activity. The one stored as registeredActivityResult is passed to forgetPsw(), which launches FindPasswordActivity with 1003. Its callback fills the phone field from the "phone_number" extra. The wiring is correct, but each variable name points at the other flow. A reader who trusts the names would guess the opposite of what happens.

This did not break anything because each launcher is looked up by variable name and never by meaning. The risk is the next edit. Someone adjusting the registration result could open the launcher named for registration and change the forgot-password callback instead. The parameter of register() is also named registerForActivityResult. Inside that function the parameter has the same name as the activity's own method. That compiles, but it reads as if the method itself were being launched.

My plan is only renaming. The launcher whose callback finishes the activity becomes registerLauncher, and the one that fills in the phone number becomes forgetLauncher. The parameters of register() and forgetPsw() take the same names, so the call sites, the function signatures and the launch calls all agree. I could have kept the old variables and just swapped which one each button uses. That would move each callback to the other button and change behaviour, so I rule it out. The buttons, request codes and callbacks stay exactly as they are, and only the names follow them. Registration order of the two launchers also stays the same, since both are still registered in that same sequence.

In the agreement text, text1 and text2 are ClickableSpans, not text, and intent1 appears in both of them. I rename them serviceSpan, privacySpan and webIntent. The service link still starts WebActivity with no extra, and the privacy link still adds type 1. The findIndex(0) and findIndex(1) ranges and the colour spans stay untouched. The two webIntent locals live in separate onClick bodies, so reusing the name does not clash. The same habits probably appear on other screens, so I apply the same cleanup where I see them. In LogoffUserActivity, the login intent and the logoff agreement span, which uses type 2, get descriptive names. In HotVoiceListActicity, the TextWatcher overrides get the framework's parameter names, the editor action id becomes actionId, and the filter lambda's s becomes bean. That last rename avoids confusing it with the watcher's new s parameter.

Because none of this changes behaviour, the main thing to check is that no reference was missed or crossed. Kotlin will flag any unresolved name. It will not flag a swap between two launchers of the same type, so I compare each button's call against its callback by hand.

A test should pin the mapping the names now describe. Tapping the register button should launch FindPasswordActivity with 1004, and a RESULT_OK from it should close the login screen, provided the agreement is accepted. Tapping forget password should launch it with 1003, and a RESULT_OK carrying "phone_number" should put that value in the phone field. For the spans, the first link should open WebActivity with no type and the second with type 1.